Event-bus messages are told apart by bare integers (0, 1, 3, 4, 9) in the fragments, activities and the background service. Nobody can tell what "type 3" means without tracing the posting site, and a wrong number would fail silently. Each event type needs a readable, shared name that every publisher and subscriber uses.

Right now HomeFragment.onMessageEvent checks event.type == 3 to rerun SqlThread and PieThread. PuffService posts that same 3 when sql_updated is set. CategoryFragment switches on case 3, and MainActivity and SubscribeActivity match 0 and 9. The only link between a poster and a listener is an integer they happen to share, so the meaning lives in comments like "Type 3 events". I'll give MessageEvent named int constants, among them EVENT_SQL_UPDATED, EVENT_TOP_INFO, EVENT_REQ_TOP_INFO, EVENT_MEMO_CHANGED and EVENT_CREEK_ACCOUNT_SUCCESS. They have to be compile-time constants, because CategoryFragment and MainActivity use them as switch case labels, so an enum swap would ripple further. The values must stay the same numbers.

In this file I replace the literal and reword the Javadoc so it names the event. Every posting site in PuffService and MainActivity has to be updated too, so nothing still sends a raw number. While I'm there I'll name the other nearby magic values: CategoryFragment's initial categoryType of 4 becomes SAVINGS, the 0x46 command byte becomes CMD_EMPTY, and the origin timestamp becomes MessageEvent.ORIGIN_DATE. Behaviour should not change. A test should check that each constant keeps its old value and that posting EVENT_SQL_UPDATED still triggers the reloads.